The shared date/time helper in core utils is named TimeUtils2, and the trailing "2" suggests a duplicate or temporary copy. It should carry a plain name, TimeUtils, so callers across mall, message, course and other modules import one clearly named utility.

The helper class lives in com.app.core.utils as TimeUtils2, and many modules call its static formatters: formatDurationColon in the pay screen, formatRelativeDate in the chat holders, formatDuration, formatSmartDateTime, formatDateTimeDefault, formatDateMinute and formatTimeAgo. The "2" suffix carries no meaning. Keeping a deprecated alias would leave two names for the same thing, so I rename the class itself and update every reference in one pass rather than add a forwarding class. The rename changes no behaviour. In AppPayActivity the countdown bar still hides when expiredDate is empty, or when the formatted duration is not exactly 10 characters.

A rename is only safe if every call site follows. That includes the generated data-binding code that calls formatTimeAgo, and probably layout XML expressions that reference the class by its full name, which still need a check. Kotlin and Java imports both need updating. A clean full build across all modules is the real test. Beyond that, existing formatter tests should pass unchanged under the new name.